The helper class in com.calverex.sdk.ble.core.manager that login, personal and settings code uses for building cloud API params, reporting an unavailable API to a callback, and getting a layout inflater is called RouteTaskRunnable. The name suggests a Runnable or a routing task, and it is neither. That misleads anyone reading a call site such as ThingAuthCodeImpl's fallback branches. The class should carry a name that says it is a bag of static SDK helpers. Every caller should use that name, and nothing about what these calls do should change.

Today RouteTaskRunnable is a final Java class with a private constructor and only static members. It has createApiParams(apiName, apiVersion, sessionRequire), notifyApiUnavailable, and from(parent), which EmptyHeaderCell uses to inflate a layout. In ThingAuthCodeImpl, each method such as sendTwiceLoginVerifyCode, checkCodeWithUserName or sendVasBindMobileVerifyCode forwards to the api when it is non-null. Otherwise, if a callback was given, it calls RouteTaskRunnable.notifyApiUnavailable on it. Nothing about that class is a Runnable or a route task, so the name is the whole problem. I rename it to SdkHelpers and keep the same package. That way every call site changes only its import and qualifier. I considered splitting it into separate helpers by concern: API params, callback notification, inflation. That would touch more semantics and spread one rename across several new types, though, so a single rename is the contained fix.

The work is mechanical but wide. The class file itself moves and its private constructor follows. In this file, the import and all seven fallback calls switch over. ThingAgreementImpl, ThingRegisterImpl, ThingUrlImpl, ThingAnonymousImpl, ThingQRCodeLoginImpl, EmptyHeaderCell and ChannelBusiness need the same edit, and there are probably more callers elsewhere. Anything that names the class as a string, such as keep rules or reflection, still needs a look, because the compiler won't catch those.

No behaviour should move. The null-api, null-callback branch stays exactly as it is: it calls nothing. The null-api, non-null-callback branch still reports unavailability through the same static method. A test should pin down that each ThingAuthCodeImpl method with no backing api calls notifyApiUnavailable on a supplied callback. It should also check that a present api receives the request and callback unchanged. A full build of every module that imported the old name is the main check that no reference was missed.